Screens that show a message through MessageFragment have to build their own positive and negative click handlers every time. They should be able to hand over the screen's event handler instead. The positive button should report a checked result and the negative button should clear the event. This matters because that wiring is the same everywhere.

Today the companion of MessageFragment has a createMessageFragment that takes the MessageScreenArguments and two click callbacks, which it stores as onPositiveClick and onNegativeClick. Every caller that already has an app.events2.EventHandler has to wrap it in two lambdas by hand. The calendar code is moving off ActionForwarder and provideAction and onto EventHandler.handle, so these hand-built lambdas are probably becoming more common. I want one overload that takes the arguments and an EventHandler and delegates to the existing factory. Positive sends updates.CheckedResult(false) and negative sends updates.ClearEvent(false).

I am keeping the existing factory rather than adding a second construction path. That way the fragment's setup stays in one place and only the mapping to events is new. The false flags are fixed in this overload. A caller that needs other values can still pass its own lambdas. A test should check that pressing positive hands a CheckedResult(false) to the handler, and that pressing negative hands a ClearEvent(false).